The web view fragment passes bare integers where platform and library constants exist. It compares the file chooser mode against a literal 1 and sets the file picker's mode extra to a literal 0. Readers can't tell what these numbers mean, and a change in the library would go unnoticed. The calls should use the named constants, with behaviour unchanged.

In onShowFileChooser, WebViewFragment decides whether to allow multiple selection by checking fileChooserParams.getMode() == 1. That only makes sense if you know 1 is the "open multiple" mode of WebChromeClient.FileChooserParams. Later, the intent built for NFilePickerActivity puts "nononsense.intent.MODE" as 0, which presumably means "pick files, not directories". I replace these with FileChooserParams.MODE_OPEN_MULTIPLE and NFilePickerActivity.MODE_FILE. The compiled values should stay the same, so nothing the user sees changes. I'm keeping the string keys as they are, since they are read back by the picker library. Building key constants would widen the scope.

The same cleanup runs across the other classes. WebViewActivity gets MODE_FILE. AndroidJs gets MODE_DIR, Context.MODE_PRIVATE, a request-code constant and the Tencent location constants. ScanActivity and NFilePickerFragment get their own named values. These changes should be kept together so that no literal is missed. I still need to check that NFilePickerActivity inherits MODE_FILE from the nononsense base activity with value 0. There is no new logic to test. A quick manual check should confirm that single and multiple file selection from a web page still behave as before, and that the picker opens in file mode.